The player JavaScript bridge uses two different "maybe absent" wrappers for the same idea. The current-player lookup, and the context and callback accessors in the shared bridge base, hand back one kind. The player's selected-track lookups and the local `track` variables use another, so getters like `GETTER_audioPID` mix both in one method. Please settle the bridge on the single optional type the track lookups already use. Every value the page reads must stay exactly as it is today, including the fallbacks when no player exists.

Right now `BaseBridge.player()`, `context()` and `callback()` return `Maybe`, built with `Maybe.ofNullable` or `Maybe.EMPTY`. Every player getter in `PlayerJsBridge` starts with `Maybe maybe = player()` and then builds a `Maybe` from a player property. `GETTER_audioPID` and `GETTER_subtitlesPID` are the clearest case of the split. They declare `Optional track`, assign `Maybe.EMPTY` to it when there is no player, and otherwise assign `getSelectedAudioTrack()` or `getSelectedSubtitleTrack()`, which already return `Optional`. Then they wrap the id in a `Maybe` again. A reader has to keep two wrapper types in mind, and that assignment probably only compiles because of some compatibility between them that I would rather not depend on.

I am settling on `Optional` rather than `Maybe` because the `Player` track APIs already speak `Optional`. Converting `player()` and the locals is contained inside the bridge layer. Going the other way would mean changing or wrapping the player interface. The usage pattern stays the same: an `isPresent()` test, a read of the `value` field, `ofNullable`, `EMPTY` and `orElse`. So the swap is mechanical, and no getter's shape or logic changes. I leave `getCallback()`, which returns `OptionalValue`, alone. Whether it should be merged as well is a separate question.

While touching each getter I am renaming the local `maybe` to `player`. The old name described the wrapper, not the thing inside it, and it would be misleading once the type is `Optional`. The same swap applies in `play`. The `subtitlesUrl` fallback moves to `Optional.ofNullable`, and the `source` variable becomes `Optional`. It is set to `Optional.EMPTY` when the `/media/UPnP/` mount point or the entry is missing, and to `new Optional<>(item)` otherwise. The later `source.value` null check keeps the "return without opening anything" behaviour.

The edge cases to protect are the no-player defaults, which are deliberately odd, and the comments document them. `GETTER_bufferLoad` falls back to 100 and `GETTER_fullscreen` to true. `GETTER_subtitlesEncoding` falls back to "utf-8", and `GETTER_videoInfo` serializes a default `VideoInfo`. The position and duration getters fall back to 0, and the PID getters do too. `GETTER_aspectConversion` maps only 301, 302 and 303 and reads anything else as 5. The track list getters yield an empty JSON array for a missing player or a null list. All of these depend only on `isPresent`, `value` and `orElse`, so they should carry over unchanged, but they are what I would check.

Outside this file, `BaseBridge` changes its three public return types. Any other bridge or caller that stores `player()`, `context()` or `callback()` into a `Maybe` variable, or calls a `Maybe`-only method on the result, has to change with it. I still need to search the project for those callers. After that I should see whether `Maybe` has any users left and can be deleted.

A test should pin down the no-player values listed above by stubbing the player context to return null. It should also check the present-player path. For example, a 90999 ms duration should read as 90 from `GETTER_duration`, and a selected audio track's id should come back from `GETTER_audioPID`. A missing selected track should give 0. For `play`, a `/media/UPnP/` path with no mount point should leave nothing opened. A plain path should still produce a data source with the raw path as its uri.